The "obtain verification code" button's 60-second cooldown is copied as the same anonymous CountDownTimer in four screens: illegal-phone login, SMS login, registration and password retrieval. Each copy disables the button, shows the remaining seconds, then restores the label and re-enables it. I want one shared behaviour so the screens cannot drift apart and future tweaks happen in one place.

Today IllegalPhoneLoginFragment builds its own anonymous CountDownTimer(60) in onViewCreated. Its onStart disables mObtainVerifyCode. Its onTick sets the text from register_reobtain_verification_code with the remaining time. Its onFinish restores register_obtain_verification_code and re-enables the button. PhoneSmsLoginFragment, RegisterFragment and RetrievePasswordActivity carry identical copies, and RegisterFragment's field is spelled mObatinVerifyCode. The only thing that varies is which TextView is driven.

So I'll add a small subclass of CountDownTimer in the util package. It takes the button as a TextView in its constructor, fixes the duration at 60 and holds those three overrides. I prefer this to adding callbacks or hooks to CountDownTimer itself, since every caller wants exactly the same behaviour. Each screen then assigns mCountDownTimer to an instance of the subclass, and that field keeps its CountDownTimer type. The existing CountDownTimer and Util imports may end up unused in some screens, but leaving them is harmless. Behaviour should not change. A test should pin down that starting the timer disables the button, that each tick writes the formatted remaining-seconds string, and that finishing restores the original label and re-enables the button.